The create-job wizard won't let me leave the language page unless a job name, description and due date are all filled in, and it reports this with the locale-list error. Description and due date are meant to be optional, and the create step itself only requires a name and at least one language. The locale page should require only a selected locale, and the add-to-job wizard should behave the same way.

In CreateJobPageController, validate() on the locale page reads JOB_NAME, JOB_DESCRIPTION and JOB_DUE_DATE from the wizard context. It fails if SELECTED_LOCALES is null or an empty Collection, or if any of those three strings is empty, and every failure produces the same ALL_LOCALES_LIST message. That conflicts with the creation path further up, which only checks jobName and selectedLocales and treats description and due date as optional. So a user with no description gets stuck on the locale page behind a misleading error. The fix is to reduce the page check to the locale condition alone. I keep the rule that a non-null value which is not a Collection passes, and I leave the name check where it already is, in the creation step's Messagebox. I'm not moving it into validate(), because that would attach a name complaint to the locale list again.

AddToJobPageController has the same validate() and needs the same change. Both comments then say that at least one locale is required. A test should show that the locale page validates with locales set and name, description and due date absent, and that it still fails with a null or empty locale collection.